In the list of survey items, each row's materials card sometimes shows the wrong thing. When a row is reused while scrolling, a card hidden earlier for an item with no associated construction units can stay hidden for an item that has them. A slow lookup from an earlier bind can also paint old data into a row that now shows another item. The unit lookups also run on the main thread, which can make scrolling stutter. Each row should always show its own item's units or hide the card, and scrolling should stay smooth.

Today `bind` shows the loading view on `recyclerWithStates` and starts a fresh `CoroutineScope(Dispatchers.IO).launch`. The coroutine reads the item's quantity and unit, then switches to `Dispatchers.Main`. Only there does it call `mItemUuccRepository.getAllByItem` and, for each result, `mUnidadConstructivaRepository.getByCodigo`, building the `ItemComplex` entries for `unidadesAsociadas`. So the per-unit database work runs on the UI thread, one query per associated unit. The scope is never kept, so nothing can stop an earlier launch for the same holder.

I see two causes of wrong rows. First, the coroutines are fire-and-forget. When RecyclerView rebinds a holder to another position, the old coroutine is still running and can reach its main-thread block after the new one, overwriting the texts and the materials list with the previous item. Second, the non-empty branch never sets `materialCardViewMaterials` back to visible. Per the comment, the empty case hides that card, so a recycled holder that once hid it keeps it hidden for later items that do have units.

My fix is to keep the launched `Job` on the `ViewHolder`. I cancel it at the start of `bind` before launching a new one, and also in `onViewRecycled` before calling super. I could compare a position or item id inside the UI block instead, but cancelling is simpler and also stops the IO work itself. A stale result can still slip through if the old coroutine is already past the point where it checks for cancellation, so I move all the UC building into the IO part of the coroutine. Then the main-thread block only assigns views. It is short and starts with `withContext(Dispatchers.Main)`, which checks for cancellation on entry, so a job cancelled before that point never touches the views. In the non-empty branch I set the card to `View.VISIBLE` explicitly, so both branches set visibility.

Edge cases remain. Cancellation is cooperative: if the repository calls are blocking rather than suspending, a cancelled job finishes its queries before stopping, which costs time but is harmless, since `withContext` throws before any UI write. `unidadesAsociadas` is probably local to each launch; I need to confirm that, because a shared list would gather entries across binds. `getByCodigo` is typed non-null, and I am keeping that assumption. No other files need changes.

A test should bind one holder to an item without UCs and then to one with UCs, and check that the card is visible and lists the right entries with quantities of `cantidadAsociada * cantidad`. It should rebind quickly, with a deliberately slow repository, and check that only the latest item's data shows. It should also confirm that `onViewRecycled` cancels the pending job, and that no repository calls happen on the main thread.